TemplateActivity no longer compiles against the current confirm dialog and event classes. Its "yes" button callback uses a type that is being dropped in favour of a plain Kotlin function type. Its edit-bar event handler also reads a field that no longer carries the resource name. Both need to follow the shared API so the project builds and the template screen behaves as before.

Right now TemplateActivity passes an anonymous ClickCallback to confirmDialog.setPositiveButton. Its invoke(Object) casts the argument to View and calls onConfirm. The event handler picks barId from msg.resType, for example template_choose_bar for TEMPLATE, and then calls showEditBar(barId, msg.data). Other callers are moving to the same shape. PermissionBaseActivity, CameraView, PicturePreviewActivity, PictureEditActivity and StoreActivity all pass a raw kotlin.jvm.functions.Function1 to the dialog buttons, and PictureEditActivity already reads resName from its events. So I'm switching this file to Function1 as well and passing msg.resName to showEditBar.

I could keep ClickCallback alive as a thin alias over Function1. That would only keep a redundant type around, and using Function1 directly leaves the invoke body untouched. The raw type will produce an unchecked warning, but the View cast stays the same. I still need to confirm that resName holds the value that data used to hold for this event. A test should check two things: tapping "yes" still reaches onConfirm, and a TEMPLATE event opens template_choose_bar with the correct resource name.